Pressing back on the home screen closes the app at once, with no confirmation, and the drawer's "Rate us" entry does not start a review. I want back to open an exit dialog first. "No" keeps the user on the home screen. "Yes", or back pressed again, leaves. The dialog should hold a rating bar: a low rating asks for feedback by mail, a high one opens our store page, and once someone has rated in the store the rating part stops appearing. It should also show a cross-promotion card that links to another app. "Rate us" should start the in-app review flow. This keeps accidental exits down and brings in ratings.

Right now `MainActivity` extends `AppCompatActivity` and does not override `onBackPressed`, so back just finishes the launcher. In `setUpDrawer`, `closeDrawer` and `txtLanguage` get click handlers, but nothing is attached to `txtRateUs`. The work therefore splits in two: intercept back on the home screen and show a dialog, and wire the drawer entry to Play's in-app review. While I'm in here I'm also moving the activity onto the new `BaseActivity`. For now that class is an empty `AppCompatActivity` subclass, which gives the screens one shared place to grow.

For back, I override the deprecated `onBackPressed` instead of registering an `OnBackPressedDispatcher` callback. A plain override is the smallest change, and a Robolectric test can call it directly to get the dialog. The override builds a fresh `ActivityBackDialogBinding` each time. That means the "already rated" check runs on every back press. If TinyDB's `is_rate_us_show` preference is true, `rateUsTitleTxt`, `rateUs` and `ratingBar` all go to GONE, and what remains is the exit question plus the promo card. The dialog is an `AlertDialog` built with `exit_title`/`exit_message` and `exit_yes`/`exit_no`, and it uses the binding's root as its view.

The button, key, rating and link behaviour lives in named listener classes in `app.routemap.listeners`: `FinishDialogListener`, `CancelDialogListener`, `FinishOnBackKeyListener`, `RatingChangeListener` and `StoreLinkListener`. I use those instead of inline lambdas, and the in-app review callback is `ReviewCompleteListener`. Because of that, the activity has to expose the dialog. I hold it in a public `@JvmField var rateDialog: AppCompatDialog?`, so a rating listener can dismiss it and a test can reach the shown dialog. The back-key listener means that pressing back while the dialog is up finishes the activity. That is the "press back twice to leave" behaviour, and it saves the user from hunting for the button.

The cross-promotion card is an `ItemMainScreenProBinding` inflated into the dialog's `fbBanner` slot. Its campaign is an `XpromoCampaignsItem` built from `xpromo_title`, `xpromo_body` and `xpromo_store_url` string resources, so changing the promoted app is only a resource edit. The call-to-action button and the whole card both get a `StoreLinkListener` on the same campaign, with kinds 0 and 1 to tell the two taps apart. One edge case: `rateDialog` is replaced each time back is pressed, so any listener has to act on whichever dialog is current. The listener classes themselves still need a look to confirm they read the field rather than capture an old dialog. I'm also adding a companion `initTrigger = 0`. Its role is small and I'm leaving it as a plain constant.

For the drawer, `setUpDrawer` creates `reviewManager` through `ReviewManagerFactory`, and tapping `txtRateUs` calls `requestReviewFlow()` with a `ReviewCompleteListener(reviewManager, this)`. I make `reviewManager` a `lateinit` field rather than a local so a test can replace it with a `FakeReviewManager`. It is assigned before any click can fire, so the `lateinit` is safe in normal flow. The new layouts and strings also have to exist: the back dialog with `rating_bar`, the pro item card, and the exit and xpromo strings.

The tests should pin down these points, using Robolectric with `TUTORIAL_SHOWN` set so `MainActivity` stays the screen:
- "No" dismisses the dialog and leaves the activity running.
- "Yes" finishes it.
- A back key-up inside the dialog also finishes it.
- A rating of 3 starts a chooser around a `mailto` intent, leaves `is_rate_us_show` false and closes the dialog.
- A rating of 4 opens `market://details?id=` plus the package name and sets the flag, after which the next dialog hides the rating views.
- Tapping the promo card opens the campaign's store URL.
- "Rate us" runs the review flow against a fake manager.